The analytics network client retries failed requests, but each failed attempt's HTTP response is dropped without being released, and the final response is never closed either. This leaks connections and resources under retries. Every response should be released once it is no longer needed.

In two places, AnalyticsNetworkClient runs a retry loop. Each attempt sets `response = result.getOrNull()` and breaks once `isSuccessful` is true. When an attempt fails with a non-success code, its response object is simply overwritten on the next pass and never closed. After the loop, the code logs `response?.code` and returns `response?.isSuccessful == true` without closing the final response. With OkHttp-style responses, an unclosed body probably keeps the connection out of the pool and can trigger leak warnings.

I will close the previous response right before assigning the new one inside both loops. That covers every failed attempt while leaving the last one available for logging. For the final one, I wrap the success check in `use`, so it is closed after reading `isSuccessful`. The code is read before closing, so the log line still works. A null response remains false. I considered closing inside the failure branch, but closing on reassignment is simpler and covers both loops the same way. I should also check that nothing else reads the body after this point. A test should pin down that every response is closed: all failed attempts plus the final one.